The desktop client never reconnects automatically after a connection drops. Its reconnect controller exists, but starting it and running it do nothing, so users have to reconnect by hand. It should check periodically and recover on its own. Reconnect should still stay off when it is disabled.

Right now ReConnectController.start() and run() have empty bodies. The fields they need are already there: m_executor, the m_shutdown and m_running flags, the DISABLE_RECONNECT switch and checkReConnect(). Nothing ever schedules a check, so a lost connection is never noticed. I want start() to read the reconnectCheck period from Configuration and hand the executor a fixed-rate task at that interval in seconds. That task is ReConnectController$1, whose name is unclear, and it probably just calls back into run(). I use the executor the class already holds instead of adding a timer of its own, because the other controllers schedule work the same way.

run() has to handle a few edge cases. If reconnect is disabled or shutdown is set, it returns at once. A compareAndSet on m_running keeps two checks from overlapping when one runs longer than the period, and the flag is cleared in a finally block so an exception cannot leave it stuck. Tests should cover three things: start() schedules nothing when disabled, a second concurrent run() is skipped, and m_running is false again after checkReConnect throws.